The consumer that opens the colour visualizer for an idea's loaded colours is loosely typed. It accepts any Object, does an unchecked cast to a list of colours, and goes through an indirect page interface. It should instead take a list of colours directly and call the idea detail page. Field naming should be made consistent as colorUid.

Right now ColourVisualizeConsumer is a final class implementing Consumer<Object>. Its accept method suppresses unchecked warnings, casts the incoming Object to List<Color>, and calls openColourVisualizer through a nested Host interface that the target is cast to. The only real target described for kind 5 is the idea detail page. So the Host indirection adds nothing, and the Object parameter hides type mismatches until run time. I'll change it to implement Consumer<List<Color>>. Then the compiler checks what the stream emits and the suppression goes away. I'll cast target to IdeaDetailFragment directly and drop Host. I'll also drop final, and rename colourUid to colorUid in the field and constructor.

Other code needs a look. IdeaDetailFragment probably implemented Host, so that declaration has to go, but its openColourVisualizer(String, List<Color>) method must stay public. Any subscriber passing this consumer must now emit List<Color>. Anything reading the colourUid field must switch to colorUid. A passed target that is not an IdeaDetailFragment still fails with a ClassCastException in accept. A test should check that accept forwards colorUid and the same list to the fragment.